The settings DTO hard-codes the login minimum of 8 and a speed range of 0.5 to 2.0. The same limits are also written out in the login and player endpoints. If one copy changes, the others go stale and the page shows limits the server does not enforce. Each of these defaults should follow a single source for its limit.

Today SettingsDto defaults pageLoginMin to a literal 8 and speedRange to listOf(0.5F, 2.0F). The web server's login replies use the same 8, and a comment there admits it "must match" another spot. The player API clamps speed with 0.5f and 2f and boost with 12. Nothing ties these copies together, so editing one quietly breaks the agreement between what the settings page advertises and what the server accepts. For the login length I point at NetworkLogin.MIN_LENGTH, which the login endpoints now use as well. For the speed range I use MIN_SPEED and MAX_SPEED on DesktopLimits, which also needs an import here.

The player side reads PlayerController.MIN_SPEED and MAX_SPEED rather than the DesktopLimits pair. I still need to confirm that the two pairs have equal values, or make one refer to the other, so the settings page and the player clamp stay in step. This is a pure refactor and the values should not change. A test should check that a default SettingsDto carries pageLoginMin equal to NetworkLogin.MIN_LENGTH and that speedRange matches the bounds the speed endpoint clamps to.